Opening an image from a folder that contains a .nomedia file, with nomedia-following turned off, shows no browsable set of neighbouring images, because the media store has nothing for that folder. The viewer should fall back to the images the app's own scan found there, opened at the chosen file.

In setDataSource, for a uri whose media store path is known, the parent folder's items come from folderAdapterItems and are sorted with mode 6. The fallback to CommonFunctions.loadFolderData only runs when imageAdapterItems is null. For a .nomedia folder, the list I get back is probably empty, not null, so the fallback never fires and the viewer has no folder images to page through. I am changing the check to isEmpty() so an empty result also falls back to the scanner's data. I also need to confirm that imageAdapterItems is never null at that point, because isEmpty() would throw on null. The javadoc gets a short note about the fallback.

The test sets Globals.followNomediaFile to false and creates Private/Scans with a .nomedia file and two images, d.jpg and e.jpg. It launches MainFragmentActivity, runs the started services so the scan completes, and then opens d.jpg with ACTION_VIEW. It asserts the list is "d.jpg,e.jpg" and that the current item is d.jpg.